The cart count-update call is hard to use correctly because its parameter names do not match what goes over the wire. The value labelled "type" becomes the path segment and the one labelled cartId is sent as the query value. The names should say what each value really is, so callers pass the right ids without changing the request.

Today updateShopGoodCount(int type, String cartId, int count) puts type into the path of updateShopcartNumDatas and sends its cartId argument under the query key "cartId", along with count. The fragment calls it with a shop-named int and a goods-named string. In practice the path carries the cart row id and the query value is the sku id. I will rename the parameters to cartId and skuId and carry those names up through ShopCartViewModel.updateCount and the fragment's updateCountClick callback. The related delete and title-click paths get cart-id and shop-id names too. Each argument keeps its position, so every request stays byte-for-byte the same.

I keep the query key "cartId" as it is, because the server probably expects that key. The doc comment now says the key holds the sku id. The skuId + "" concatenation still sends the text "null" when skuId is null, and the comment says so. A test should check that the path segment equals the cart id, the "cartId" query value equals the sku id, and count is unchanged.